The painter code reads canvas and requested sizes through an opaque helper, `f_2.d` and `f_2.b`. Nobody can tell which call returns width and which returns height. The code should use the project's readable size accessors, so the inset math and the zero-size check are easy to verify. It should draw exactly as it does now.

Today the painter's draw routine computes insetX and insetY. Each is the canvas scope's size minus the requested size, taken through `f_2.d` for the horizontal part and `f_2.b` for the vertical part. It then clips with those insets. When alpha is above zero it calls onDraw only if both dimensions of size are positive. The names say nothing, so a reader must trust the comment to know that `d` is width and `b` is height. I am switching to `Sizes.width` and `Sizes.height` from the geometry package, which other files already use for the same packed long, and I am dropping the `W.f_2` import. Writing a local helper is the other option, but it would only add another alias.

The mapping must be exact, or the insets swap axes for non-square canvases. BitmapPainter's pixel rounding and ShaderSpan's stored size value need the same treatment. A test should check that a 200 by 100 canvas with size 150 by 80 gives insets of 50 and 20. It should also check that onDraw is skipped when either dimension is zero or below.